A Scheduler built with the constructor that takes a model, average wait and minimum ETA ends up with no mapper. Both scheduleOneCustomer and assignCabToCustomer use main_mapper, so scheduling through such a scheduler fails. Separately, modifying a customer copies the destination address when the pickup address is the field that should be updated. Both paths should work correctly.

This constructor assigns the model, average wait and minimum ETA, then leaves a comment noting that it sets no mapper. Any later call to scheduleOneCustomer or assignCabToCustomer goes through main_mapper and probably hits a null. I can see two fixes: guard every use of the mapper, or give the constructor a default. A default Mapper is simpler and keeps the callers unchanged, and a mapper that sends every address to zone 0 is a sensible fallback. I'll put the assignment inside the try block with the other setters so a BadParamException is rethrown the same way, and I'll drop the stale comment.

In the customer-modify method, the null check and the copy both read and write the destination address. It should copy new_cust's pickup address onto found instead. Whether the destination field needs its own update elsewhere is something I still need to check.

Tests should cover three things. A scheduler built through this constructor must schedule a customer without failing. Modifying a customer must change its pickup address. A null pickup address in the update must leave the existing one as it was.